AccessPointUtils no longer builds against the shared activity, dialog, image and S3 helpers after they were given new names and parameter names. The file still calls the old forms: the free attribute-colour helper, the old feedback-dialog argument names, the old download and resize argument names, the old dialog-helper parameter, and the old known-error handler. It needs to compile against the current APIs while behaving exactly as before. That means the same unlock feedback dialog, the same image download and compression path, and the same error dialogs for 404, 424, 422 and other failures, because access-point setup and testing depend on all of them.

AccessPointUtils is a helper object that sits between activities and several shared services. It shows the "did the door unlock" feedback dialog with a themed colour and the device port attached. It downloads an access point's small image from a pre-signed URL and compresses it. It also routes HTTP errors to CommonAccessPointDialogs. Every one of these calls uses Kotlin named arguments, and the shared APIs behind them have been renamed. The other activities being migrated show the same pattern: layoutResId becomes layoutId, setupToolbar becomes setUpToolbar, and handleActivityResult becomes onActivityResultReceived. So this file breaks at every named call site, even where the argument values themselves are fine.

The fix is to follow the new signatures one for one. getResIdFromAttribute is now an extension, so I call it on fragmentActivity. For showFeedbackDialog the argument names become primaryButtonText, secondaryButtonText, iconRes, iconColorResId and payload, with devicePort passed as the payload. downloadAccessPointImageSingle now takes preSignedUrl and acuIdForMetrics. resizeImageUriToJpeg takes imageUriString and fileNameForSavingToTemporaryLocalStorage. The CommonAccessPointDialogs calls take activity instead of baseActivity. I could switch to positional arguments so future renames don't break the build, but the named form is much easier to read when two adjacent strings or ints could be swapped, so I keep it.

I could also leave deprecated overloads with the old names in the shared code. I'd rather not keep two spellings of the same API alive when the other callers are migrating at the same time.

Two changes deserve more care than a rename. First, handleKnownError(error, finishOnDialogCompletion = true) becomes handleCommonError(error), which has no finish flag. I still need to check whether handleCommonError finishes the activity after its dialog or leaves it open. If it doesn't, closing the screen after a common error would be a behaviour change worth catching. The branch order stays the same: 404, 424 and 422 get their dedicated dialogs, and the generic dialog appears only when the common handler reports the error as unhandled. I'll update the comment to name the new method.

Second, the image function's return type changes from Single<DevicePortAndImage?> to Single<DevicePortAndImage>. An RxJava Single cannot emit null, so the nullable type was probably misleading rather than meaningful. Still, callers that null-check the result need a look and may simply lose a redundant check. Inside the function, missing images are still carried by OptionalRxValue, so a download error still maps to an empty optional and does not fail the stream.

Other callers of the renamed APIs, probably across many activities, have to move as well. Besides the ones above, that includes the viewModel property replacing getViewModel() and getMenuResId() in place of menuResId. Those changes live in their own files.

Tests should pin down behaviour, not names. The feedback dialog should receive the unlock strings, the ic_unlock icon, the colour from colorPrimaryBase, and devicePort as its payload. A user-uploaded URI should still skip the network. A failed pre-signed download should yield an empty optional instead of an error. The error router should show exactly one dialog for each of 404, 424 and 422, and should show the generic dialog only when handleCommonError returns false.